Across the table dialogs, including the export, load, run-statistics and sample-contents dialogs, MessageDialog is called with bare integers such as 0 and 2 for the button style. A reader cannot tell which buttons a message will offer without digging into MessageDialog. The export dialog's retry prompt for SQL3195 is the clearest case. These call sites should state the intended button set by name, so the code is readable and safe to maintain, with no change to what users see.

In the export table dialog, every MessageDialog construction passes a raw int as the button-style argument. There are lock-request errors, table-context errors, and the result handling that shows either a retry prompt (2) when the message contains "SQL3195" or a plain notice (0) otherwise. The SQL3107 warning also passes 0. The load, run-statistics and sample-contents dialogs do the same. The ints are magic numbers that happen to match MessageDialog's internal mapping. If that mapping ever shifted, these callers would break silently.

MessageDialog already exposes named constants: MSG_OK for 0 and MSG_RETRYCANCEL for 2. I'll swap each literal for its constant. I still need a look at MessageDialog to confirm those values, so the change is purely cosmetic. I'm not introducing a new enum or changing the constructor signature. Doing either would touch every caller project-wide and is beyond what's needed. The overloads differ: some take a ResultProcessor and some take an extra listener argument. Only the style argument changes, so overload resolution stays the same.

I should grep for other MessageDialog calls that still pass bare ints, especially 1 or other retry-style values, and map them to their proper constants. A test should pin down that the SQL3195 path still opens a retry/cancel dialog that calls back to this dialog, and that the other paths still show a single OK button.